Several meeting-screen behaviours (the speaker gallery in the top panel, portrait lock, auto-hiding controls, the speaking header, the grid animation, how participants are counted, where live status comes from, how the large screen swaps content) are either always on or always off today. We need each one to be switchable on its own, so they can be rolled out or turned off safely without shipping a new build.

The flags class already has one pattern: a public static method per feature that just returns isOn with a fixed key, as isV2SessionEnabled does for "v2_session". I am following that pattern and adding one accessor per meeting behaviour, each with its own key and a one-line comment describing what the flag controls. Keeping the key strings inside this class, rather than passing raw strings to isOn at each call site, keeps them in one place and stops typos from silently splitting a flag in two. The comment on the member-count flag points at ParticipantCounter. That counter counts only members whose attend state is Active, and DisplayModeSelector uses it to pick the one-to-one layout when the count is exactly two.

This class only exposes the switches. The real work is at the call sites: probably the meeting screen, the layout selection and the large-screen code. Each of them still needs a look, to make sure it branches on the right accessor. What happens when a key is unset depends on isOn, which I still need to check. A test should confirm that each accessor reads its own key and no other, because with nine similar methods a copy-paste mix-up is the likeliest mistake.